The perf-log helpers are spread across generic switch-dispatch classes. One example is the case that reads a CPU's cpufreq file, which is buried inline in DatabaseAction. That logic is hard to find, reuse and test. It should live with the rest of the performance-log code, and behaviour should stay exactly as it is.

Case 6 of DatabaseAction's callback reads a file under /sys/devices/system/cpu/cpu<N>/cpufreq/ for the key and the CPU index in arg. It reads the file with the default charset and trims the text. Any Throwable is wrapped in a Result.Failure and then turned into "?". This has nothing to do with databases. It belongs beside PerfLog, which also absorbs the SortComparator cases 8–11 and the SwitchingAction label cases. I want a single PerfLog.cpuFrequency(key, arg) that this case calls. Callers keep using the callback, so call sites stay the same. I could delete the case outright, but that would need every creator of this callback checked first.

The helper has to keep the same contract. It takes the Integer cpu from arg and trims the contents. On any failure reading the file it returns "?": a missing file, an unreadable node, or an offline CPU. The return type stays CharSequence. The BackgroundTask header code that builds cpuMaxFreqKHz probably uses this, so it needs a look. A test should pin down two things: the trimmed value for a readable file, and "?" when the path doesn't exist.